A listener set on the banner pager's auto-play manager never hears anything. When a user taps the sound button on a banner preview, the listener registered through setAutoPlayViewEventListener is not called, so the screen cannot react to unmute and other preview events. The recycler-row manager has the same problem with its item playback-state listener, which never reaches the cards it plays. Listeners given to either manager should reach the previews those managers subscribe, so that hosting screens receive these events.

In ViewPagerAutoPlayManager, a private field named autoPlayViewEventListener is what gets attached to each page's BaseAutoPlayView when playback starts, and what gets removed on detach. Within this class it is only ever cleared, in release(). Callers set their listener on the manager through setAutoPlayViewEventListener, which probably stores it in the parent class, IViewPagerAutoPlayManager, behind getAutoPlayViewEventListener(). The private field shadows that value and stays null, so the null check skips the attach and the caller's listener never sees a click. BaseRecyclerViewAutoPlayManager has the same shape: a private itemPlaybackStateListener that is never set and is handed to each container in place of the one the base class holds.

The fix is to drop both shadowing fields and read the base class getters wherever the field was used. That means the attach and the detach in the pager manager, and setViewPlaybackStateListener on the container in the recycler manager. I prefer this to copying the value into the private field from an overridden setter, because that keeps two copies that can drift apart. The null-out in release() goes with the field. I still need to check that super.release() clears the base listener, or at least does not depend on the subclass doing so. On detach, the getter returns whatever is set at that moment. If the listener is changed between attach and detach, the old one could stay on the view. I'll note that rather than widen the change.

The tests should drive the real managers. One builds a ViewPager with one AutoPlayContainer page, sets an event listener on ViewPagerAutoPlayManager, starts playback at position 0, clicks the preview's mute/unmute button, and expects exactly one "unmute" call. A second checks that a row's item listener reaches the card the linear recycler manager plays.